The search box in the main screen's toolbar does nothing useful. A user who types a line name such as "140" and submits it gets no route drawn, although searching for a line by name is one of the main jobs the app supports. Submitting a query from the toolbar should hand it to the main screen, which should load that line, draw it on the map and remember it as the current filter, just as the other ways of picking a line do. A test should cover this path.

MapFragment's onCreateOptionsMenu inflates the options menu and keeps a reference to it for later updates. Nothing connects the SearchView in the action_search item to any searchable activity, so a submitted query goes nowhere. The manifest probably already declares MainActivity as searchable through android.app.searchable; that is worth confirming. The smallest fix is to get the SearchableInfo for the host activity from the SearchManager and set it on that SearchView. Once that is done, submitting starts an ACTION_SEARCH intent aimed at MainActivity. Because the activity is probably singleTop, the running instance receives it in onNewIntent and not as a new screen. I choose this over adding a custom query listener in the fragment because the activity's existing search handling then serves both the toolbar and any other search entry point.

The new test in MainScreenJobsTest goes through the real toolbar. It looks up the SearchView by R.id.action_search, calls setQuery("140", true), and reads the next started intent. It asserts that the intent is not null, that its action is ACTION_SEARCH, and that it targets MainActivity. It then passes the intent to onNewIntent as singleTop would, waits until the renderer has polylines, and checks that the saved filter value contains "140".

Under Robolectric the SearchManager may not return searchable info, so the test runs with SearchService registered as a shadow through @Config. I still need to confirm that this shadow supplies the info.